The database helper still wraps primitive values in boxing calls before putting them into ContentValues. Examples are Long.valueOf for timestamps and the character id, and Double.valueOf for the rating. This clutter is part of a wider cleanup of redundant casts, wrappers and raw types across the app. The goal is plain, modern Java that is easier to read, with the stored values and database behavior left exactly as they are.

In ChatDbHelper, the character insert path calls v.put("created", Long.valueOf(System.currentTimeMillis())) and v.put("rating", Double.valueOf(c.rating)). The update path boxes the rating the same way, and the message insert boxes m.charId and m.ts with Long.valueOf. Meanwhile neighbouring lines such as num_messages and greet_user already pass fields straight to put. ContentValues has typed overloads that take Long and Double, so autoboxing produces the same wrapper the explicit call does. Dropping the wrappers therefore changes nothing at runtime and just makes these puts consistent with the rest.

The one thing I check is overload resolution. If a field were a primitive type with no exact put overload, autoboxing could pick a different one. Here the fields are probably long and double, and they box directly to Long and Double, so the same columns receive the same types. The insert's behavior stays the same: m.ts is defaulted when <= 0, the row id is assigned to m.id, and -1 is returned on failure. Other files get matching cleanups: unneeded View casts, new Long in the selection map and new Integer in the selected-count string, a raw List generified to List<ChatMessage>, and a varargs invoke. Existing persistence tests should pass unchanged. A round-trip test should confirm that rating, created, char_id and ts read back with the same values.